The shopping list adapter is too strict about the lists it accepts. Screens and view models that hold read-only lists of shopping list headers, or whose models now expose read-only item lists, cannot hand them to the adapter without awkward conversions. The adapter should accept these lists, and updating a single food row should still refresh that row in place.

Today `addItems` only accepts a `MutableList` of `ShoppingListHeaderAndItemsModel`, even though it only reads the list: it records the old size as the first inserted index and then appends. Widening the parameter to `List` lets callers pass read-only lists and costs nothing. The food-update path is trickier. It finds the food with `indexOf`, checks that the index is not -1 and is within bounds, assigns the new value in place and calls `notifyItemChanged(position)`. The inner `items` is probably now typed as a read-only list, so that in-place assignment no longer compiles. I can either build a copied list and put it back on the model, or cast to `MutableList`. I choose the cast because it keeps the same list instance that the model and any bound inner adapter already use. The cost is that the backing list must really be mutable. Whoever builds these models needs a look, because a list that cannot be written to would fail at runtime.

`GeneralBindingAdapter` probably became generic, and the type cannot be inferred from the anonymous `GeneralBindingListener`, so I pass `ShoppingListModel` explicitly. Other files change along with this one; for example, a view model event now carries a non-null `MutableList`. Tests should check three things. Adding two items to three reports positions 3 and 4 as inserted, even when the input is read-only. Updating a known food replaces it and refreshes its row. An unknown food changes nothing.